The signed-in user's id is read through more than one account manager: this follow/fan list fragment uses one, and other screens use a differently packaged one. The fragment should read the current user id from the same single account source the rest of the app is moving to. It should still spot the user's own page, mark the user's own following list, and tag its stats with the right id. If the sources drift apart, "is this me?" checks may disagree between screens.

Right now FollowFra reads AccountManager.session.getUserId() in three places. In setup, when pageType is not ME_TAG, it sets isSelfPage if accountInfo.userId matches that id. When it builds the SearchUserAdapter, it sets selfFollowing only if the ids match and followType is FOLLOWING. In the stats block, which runs only when isSelfPage holds, it uses the id as mUserId and turns null into an empty string. Other callers across the app switch to AccountManager2 from com.app.user.account. Some of them come from a com.cmcm AccountManager and use getInstance() or currentAccount. Leaving this fragment on the old class would keep two sources of "who is signed in."

I swap the import and the three call sites to AccountManager2 and keep the same session.getUserId() shape. That means AccountManager2 probably has to expose a static session field like the old class. I still need to check that it does, and that session is set before this fragment runs, or the null-guarded comparisons could hit a null session. The logic stays the same: TextUtils.equals still handles a null id, and the stats path still maps null to "". I am not touching the '&' replacement. A test should confirm three things. With accountInfo set to the signed-in id and a non-ME_TAG page, isSelfPage becomes true. selfFollowing is true only for FOLLOWING on the user's own account. The stats user id comes from the new manager, and a null id becomes "".